The MenuPopupWindow constructor takes a flag named `whiteboardMode`, but it actually controls whether the public/private and camera items exist, which belong to the anchor. The name misleads callers about what to pass. Rename it so the menu's behaviour reads correctly, in step with the anchor-centred naming used elsewhere.

Today the constructor takes `boolean whiteboardMode` and uses it only to decide whether to build the INDEX_PUBLIC item and the camera item and put them in `itemMap`. When the flag is false, those indexes have no entry, and every call on them does nothing. The comment says these items exist "only in whiteboard mode". In practice the flag really means "this user is the anchor", so a caller reading the signature could pass the wrong value. I'll rename the parameter to `isAnchor`, reword the comment to match, and leave the branching unchanged.

This fits the related cleanup in ManagerNumberDialog. There `mainSteamUserId` becomes `anchorId` and the misspelled `formPosition` becomes `fromPosition`. Since the rename is source-compatible, call sites compile as they are. I should still check that each one passes a value that really means "is anchor". Behaviour doesn't change, so a test only needs to confirm that the public and camera items appear when the flag is true and are missing when it is false.